The feedback screen keeps its lazily created values and its image-picker launcher inside small home-grown wrapper types, not the standard Kotlin lazy type and the AndroidX activity-result launcher. Anyone reading or changing the activity has to learn those wrappers first. Many local variables are also named after the call that produced them (findViewById2, data2, createChooser), so it is hard to tell which view or URI each one holds. I want the activity to use the standard types and clear local names, with exactly the same behaviour on screen, in analytics and when picking images.

Right now `FeedBackActivity` holds three fields through project-specific wrappers. `openHomeOnBack` and `firebaseAnalytics` are `LazyHolder` instances, each built around an `ActivityLazyValue` with a selector of 1 or 0; what that selector means is unclear, but it picks which value gets produced. `pickImagesLauncher` is a `ResultLauncher` that wraps whatever `registerForActivityResult(new N_2(2), new PickImagesCallback(this, 6))` returns. In `onCreate` the code reads `firebaseAnalytics.getValue()`, casts the result to `FirebaseAnalytics`, and passes it to `MyFirebaseEvent.logEvent`. Every wrapper adds a layer that does nothing the platform types don't already do.

The fix is to use `kotlin.Lazy` built with `LazyKt.lazy(...)` for the two lazy fields, and to store the `ActivityResultLauncher` from `registerForActivityResult` directly. I prefer this to keeping the wrappers and only documenting them, because the standard types are what other Android code expects. `Lazy` also exposes `getValue()`, so the existing analytics read and its null check keep working as they are. For `LazyKt.lazy` to accept `ActivityLazyValue`, that class has to be a Kotlin `Function0`. I still need to check that. If it only matches the interface `LazyHolder` wanted, it will need adjusting.

Registration has to stay in the constructor. `registerForActivityResult` must run before the activity reaches STARTED, and field initialisation in the constructor meets that. Lazy semantics stay the same: the `FirebaseAnalytics` instance and the home-on-back flag are still created on first access, not at construction. The default `lazy` is synchronised, which is at least as strict as any wrapper would need on the main thread. All three fields become raw `Lazy` and `ActivityResultLauncher`, so the cast to `FirebaseAnalytics` at the read site stays.

What else has to change: any place that calls into `pickImagesLauncher` or `openHomeOnBack` through wrapper-specific methods has to use `launch(...)` or `getValue()` instead. Whether the `results` and `delegates` packages are still used by other classes also needs a look before anyone thinks about deleting them. Nothing else is meant to move.

Along the way I'll rename the misleading locals. The chooser intent becomes `chooser`. The single-result URI becomes `uri`. The six `findViewById` results become `backButtonView`, `uploadButtonView`, `feedbackView`, `lengthView`, `sendButtonView` and `imagesView`. I'll leave the message strings passed to `checkNotNullExpressionValue` as "createChooser(...)" and "findViewById(...)", since they describe the expression being checked, not the variable. The logic around these names stays the same. `startActivityForResult` still uses request code 1000, which has to match the check in `onActivityResult`. The single-URI branch still calls `checkNotNull` before adding and shows the `max_images` toast once the list already holds 5. `imagesAdapter` is still created before the RecyclerView uses it.

A test should confirm the screen still opens and logs the "open" event with "FeedBackActivity" through the lazily obtained `FirebaseAnalytics`. It should confirm that `openImagePicker` still sends a chooser titled "Select images" with ALLOW_MULTIPLE set. It should also confirm that a result carrying only a data URI is added while fewer than 5 images are held, and triggers the toast once the limit is reached. A check that neither lazy value is created until it is first read would cover the one behavioural guarantee the wrapper swap could quietly break.